The client app hard-codes two environment details across its screens, including the user-update screen. The SOAP service address is typed out again for every web-service call, and the local SQLite database is opened through a literal filesystem path built from the package name. Pointing a build at a different server means editing many constants by hand. The database path breaks if the application ID changes or the app's data directory is not where the literal assumes. The endpoint should be set once per build, and the database should be found wherever the system puts the app's data, with existing data still readable.

In AppUpdateUser, nine static final URL fields repeat the same service address as a string literal: urlUpdatePerson, urlModuleClassCount, urlselectClassCount and the rest. Each one sits next to its own namespace, method name and SOAP action. In updateDateBase, the database is opened with SQLiteDatabase.openOrCreateDatabase on the string "data/data/com.alnoren.cc.eztechclient/databases/RegisterDataYisi.db". That path has no leading slash and bakes in the package name. LoginActivity-style screens like AppLogin, AppTeacherInform, AppLessonInfor and LoadingActivity have the same two patterns, so fixing this file alone would leave the app split between two conventions.

The database path has two problems. It is relative, so it only resolves correctly if the process's working directory happens to be the filesystem root. It also assumes the data directory sits under /data/data/<that package>. That assumption fails if the application ID is changed or suffixed for a build variant, and fails whenever the system puts the app's data somewhere else. Context.getDatabasePath("RegisterDataYisi.db") returns the location the framework itself uses for this app's databases. Passing its path to openOrCreateDatabase keeps the current call shape and the same file name, so on a normal install the file that existing users already have is still opened. I keep openOrCreateDatabase rather than move to an SQLiteOpenHelper. A helper would be the cleaner long-term design, but it would change how and when the database is created across every activity, which is a much larger change than fixing the path.

For the endpoint, I could pull the literal into one shared Java constant. That removes the duplication, but changing servers would still mean editing source. A BuildConfig field, BuildConfig.SERVICE_URL, lets each build type or flavour carry its own value while all call sites read one name. Because BuildConfig fields are compile-time constants, the existing static final fields can simply be set to it. I leave the per-call fields in place instead of collapsing them, so the surrounding SOAP code does not need touching.

Two edge cases matter. First, openOrCreateDatabase on a raw path does not create missing parent directories. If this screen can run before anything else has created the databases directory, the open fails. The old literal had the same weakness, so behaviour should not get worse, but I still need to check which code creates the database first. Second, the user-update thread works against db. Since the file name is unchanged, queries against the existing tables should behave the same.

Beyond the other activities, the Gradle build script needs a buildConfigField of type String named SERVICE_URL, with the endpoint value properly quoted, defined for every build type. Without it none of these classes compile. The ksoap transport calls that take these URLs probably need no change, but I should confirm nothing else builds its address from the old literal. The isRunning guard in LoadingActivity's polling check changes alongside this, but it is a separate concern.

A test should confirm that the URL fields in AppUpdateUser equal BuildConfig.SERVICE_URL, and that a variant with a different value is picked up without any source edit. An instrumentation test should check that the path updateDateBase opens lies under the context's own databases directory and ends in RegisterDataYisi.db. It should also check that rows written before the change can still be read afterwards, so existing users keep their stored login and class data.